The incoming-call view bindings, starting with the Oppo variant, call helpers and a click-listener base class known only by unclear one-letter names from a `k.c` package. Nobody can tell from reading them what each call does. The other call-screen bindings have the same problem, and at least one of them already mixes in the real Butter Knife helpers. I want every binding to go through Butter Knife's own view-lookup and debounced click API. They should then read like ordinary Butter Knife bindings and resolve against the library the project already depends on. View lookup, error descriptions and click routing must stay the same.

Right now `OppoIncomingCall2Activity_ViewBinding` fills each target field in one of two ways. It calls `d.d(source, id, description, Class)` directly. Or it calls `d.c(source, id, description)` to get a plain `View` and then `d.b(view, id, description, Class)` to narrow it. Every clickable view gets an anonymous subclass of `b` that overrides `a(View)` and forwards to the matching target method: `onAnswerCallClicked`, `onDenyCallClicked`, `onEndCallClicked`, or the inline speaker toggle. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The only unclear part is the `k.c` helper names.

The call shapes match Butter Knife's internals one to one. The four-argument lookup taking a source and a class is `Utils.findRequiredViewAsType`. The three-argument lookup returning a bare `View` is `Utils.findRequiredView`. The view-plus-class narrowing is `Utils.castView`. The listener base with a single abstract method taking a `View` is `DebouncingOnClickListener`, and its method is `doClick`. `iOS12IncomingCallActivity_ViewBinding` confirms this mapping, because it already calls `Utils.findRequiredView` next to `Utils.d` and `Utils.b`. Renaming in place is better than keeping the `k.c` classes or writing a local shim with readable names. A shim would be a second copy of library code to maintain, and it would keep these bindings out of step with what Butter Knife expects.

The arguments have to stay exactly as they are. That means the same source view, the same `R.id` constants, the same description strings such as "field 'btnAnswer' and method 'onAnswerCallClicked'", and the same target classes. Those strings appear in the error when a layout lacks an id, so changing them would change diagnostics. `btnMessage` is bound without a listener and must remain a plain typed lookup. `btn_speaker` is bound only for its method and must still go through `findRequiredView` with no cast. The speaker handler body, which reads state from `target.audioManager`, moves into `doClick` untouched. The saved references `answerView`, `denyView`, `endCallView` and `speakerView` stay, because the file's comment says `unbind()` uses them to detach listeners.

One behavioural point needs a check. The comment in the iOS12 binding says the debouncing listener ignores further clicks until the next main-thread frame. The old `b` probably did the same, since the swap is meant to be like-for-like. If it did not, rapid double taps on answer or end call would now collapse into one call. That is likely what we want on a call screen, but it is still a difference to confirm.

The same replacement applies to the other bindings. `OppoIncomingCallActivity_ViewBinding` uses fully qualified `k.c.d` and `k.c.b`, so it needs the two imports added rather than swapped. `XiaoMiUi11IncomingCall_ViewBinding` imports `b` and `d` directly, like this file does. The iOS12 binding only needs its remaining `Utils.d` and `Utils.b` calls renamed. Any other binding still referring to `k.c` should be searched for and converted the same way, so the package can go away completely.

A test should inflate each call layout, construct the binding, and check that every annotated field is non-null and of the declared type. It should confirm that clicking `fabAnswerCall`, `fabDenyCall` and `fabEndCall` reaches the matching target method once, and that two clicks within one frame reach it only once. It should also bind against a layout missing one of the ids and assert that the thrown message contains the unchanged description string. Finally, after `unbind()`, a click must no longer reach the target.